When the controller does not answer, the cloud replies to a configuration read with a "msg" ending in "005", and the 4G 6100 service resends the same step with no limit. If the controller stays silent, the app keeps sending requests and the screen waiting for the read never gets an answer. A cloud read should give up after a small number of these resends, three per read, and report failure (booleanValue false under the caller's `what`) like any other unsuccessful reply. The next read must start with a fresh allowance. This matches the other controller services.

Today getConfigFromCloud1000 starts a chain of cloud requests. Each step fires the next one from its onResponse on an OkHttp callback thread, and the chain ends at the 2500 step. The other steps are getConfigFromCloud1106, 2600, 2667 and 2000. Each step handles a failed reply the same way. If the "msg" ends in "005", the step calls itself again with the same `what`. Anything else goes to jsonBackFaild and posts booleanValue false. A transport failure goes to sendCloudFailed. Nothing bounds the "005" branch, so an offline controller means endless requests and no message ever reaches uiHandler.

I want one retry budget for the whole read, not a budget per step. I'll keep it in an int field, cloudTries, that starts at 3. The "005" test becomes msg.endsWith("005") && cloudTries-- > 0. Because of the post-decrement, values 3, 2 and 1 allow a resend and 0 does not, so exactly three resends happen across one read. The short-circuit matters: the counter only drops for a real "005" reply. When the budget runs out the condition is false, and the reply falls through to the existing failure branch. It reports exactly like any other failure, so the UI side needs no change.

I could pass the count as a parameter instead. But these are public methods called from elsewhere with just `what`, and the other services are getting the same field-based counter. Keeping the pattern the same across ServiceBle6100, ServiceBle1790 and this class makes them easier to reason about together. A per-step budget would also let a silent controller cost up to three resends at every one of the six steps. That is more waiting than one read should take.

The counter must be back at 3 whenever a read ends. That happens at every exit. Each onFailure resets it before sendCloudFailed. Each non-"005" failure branch resets it before jsonBackFaild. The final successful step resets it too, in getConfigFromCloud2500 after config2500 is parsed and before the what 26 and initial-load branches. Middle steps that succeed do not reset it, so the tries count across the whole read, as intended. When the budget is exhausted the counter briefly goes to -1, but the failure branch immediately sets it back to 3. I still need to check two things. First, whether any exception path in the parsing code leaves a response without reaching one of these exits, which would leave a reduced count for the next read. Second, whether two reads can overlap, because they would share this field. They probably don't overlap, since each read is started from the UI and waited on.

The what 26 flow reads and then calls writeConfigFromCloud. The write side's own handling of "005" replies is a separate path, and I should look at how it retries. ServiceBle1790 keeps a per-key counter for its writes, and the unseen files may need the same bound. The doc comment on getConfigFromCloud1000 says the resend has "no limit", so I'll change it to describe the three-per-read bound.

A test should use a fake cloud endpoint. If it answers "005" every time, one read should make exactly four requests for the step and then post booleanValue false under `what`. If it answers "005" twice and then succeeds, the chain should carry on. The test should also show the budget is shared. Two "005" replies at 1000 followed by two at 1106 should fail on the second 1106 reply. After any success or failure, a fresh read should get three resends again.